Every time MainActivity is created, for example on rotation or other recreation, it installs a fresh global crash handler. Each new handler wraps the previous one and keeps the old activity alive. Recreating the activity should leave the single process-wide crash handler as it is and should not hold on to released activities.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and then unconditionally sets a new lambda. That lambda calls getSharedPreferences on the activity and delegates to the previous handler. So each recreation adds another link to the chain, and each link captures an activity instance that can never be released. A crash would also be logged and stored once per link. I'll guard the install with a process-level flag, crashHandlerInstalled, kept in a companion object. The lambda will capture applicationContext instead of the activity, so even the one handler that stays installed doesn't pin the first activity. A static flag fits here because the handler itself is process-wide. Comparing the current default handler against the one we installed would be clumsier. If the process dies, the flag resets along with the handler, which is what we want.

In the existing MainActivityStartTest I'll capture the default handler, call recreate(), and assert with assertSame that the handler is still the same instance. That pins down that recreation installs nothing new.